There is no simple way to see the app running against its stub content: someone has to set up a server and a device by hand. We want one command that serves the stub content, opens the app and saves a picture of the loaded home screen. We also want test data that is easier to read and write.

The test base class starts a content server on a free port from the test's JSON and points the app at it through the talribex.server property. Its serve method declares only IOException, which matches what ContentServer.start throws today. I want the content server to accept looser JSON, with single-quoted strings and bare keys, so the tests can drop escaped quotes. Reading that probably lets the server throw checked exceptions other than IOException, so serve has to declare Exception. I'll widen the throws clause rather than wrap in an unchecked exception, because every caller already declares throws Exception, so nothing else changes. The IOException import goes away, and I'll shorten two doc comments and drop a third while I'm here.

The runner that takes the picture subclasses the base class and reuses launch, idleUntil and view. It starts its own server on the fixed port 8080 instead of calling serve, because the app must find the content at ApiClient's default address. It also stops that server itself.

Some tests will be merged so that they call serve twice. serve replaces the stored server, so the first one has to be stopped in between; I need to check that a stopServer helper exists and that the @After teardown copes with it. The rewritten tests should still pin down newest-first ordering, the empty view for an empty list and for an unknown id, and the Spanish title falling back to the name.